The collection service endpoints that delete a single media, delete several medias, and replace publisher medias report success to callers even when the underlying operation fails. The exception is logged, printed and a "failed" status header is set, but the method then returns normally, so clients receive the original request data or the request count as if the work were done. Failures should reach the caller as an error instead. Separately, building buy-link parameters breaks with a null-pointer failure when the configuration has no buy-link lists. Missing configuration should be treated as empty lists.

Today the delete-by-id handler, the multi-delete handler and the replace handler each wrap their DAO call in a try/catch. The catch sets the "LunaStatus" header to "failed", prints the stack trace (the replace handler also logs through logger.error), and then falls through to the normal return. For the deletes that means the caller gets back `pm` or `publisherMedias`. For the replace it returns `count`, which was set from `publisherMedias.size()` before `mediaDAO.save` ran, so a failed save still reports the full request size. The existing comment even says this outright. A header on a response that otherwise looks successful is easy to miss, and the returned body suggests the work happened.

I want each catch block to rethrow, wrapped in an IllegalStateException with a short message: the media id for the single delete, the id list for the multi-delete, and "Unable to save media" for the replace. I keep the header setting and the logging so nothing that reads them loses information. Rethrowing is simpler than inventing an error body, and it lets whatever exception handling the framework uses turn the failure into an error response. How that maps to a status code still needs a look. Once the save throws, `count` can only be returned after a successful save. The comment should say that, not the opposite.

In the buy-link method, the three config lists are turned into arrays with `toArray` before the null checks that swap a null list for an empty ArrayList. If a list is null, the dereference fails before the defaulting can help. The fix is to create the snapshot arrays after the null checks. I keep the comment explaining that the arrays are snapshots and that the configuration's own lists are never modified. The size-mismatch check and the rest of the logic stay as they are.

Tests should pin down several things. A failing DAO delete or save should surface as an exception, not a normal return, and the cause should be preserved. The replace endpoint should return the count only when the save succeeds. The buy-link path should not fail with a null pointer when any of the three config lists is null, and it should go on to the size comparison as before.